The dashboard needs its cell icons to load off the main thread without making each cell wait. Today the icon loader gives no way for a cell to ask for an icon by position. An icon that is already cached should come back at once. Otherwise the cell should get the icon later through a callback, so scrolling stays smooth and every cell ends up with its icon.

IconLoader already holds a cache, a queue of requests, a loaderThread and a loadTask. What is missing is a public entry point that ties them together. I'm adding loadDrawable(index, callback). It first checks the cache. A hit with a non-null drawable is returned right away, and the callback is not used. On a miss it queues a DrawableRequest carrying the index and the callback, makes sure a worker is running, and returns null. The adapter then sets the icon later through its TagImageCallback.

The subtle part is the thread. A Java Thread can be started only once. So if the state is NEW I start it, and if it is TERMINATED I build a new Thread over the same loadTask. A running thread probably drains the new request by itself, but I still need to check that loadTask loops until the queue is empty. The race where the thread is just finishing as a request lands also needs a look. Tests should check that all 17 cells get icons after the loader drains and the main looper idles. They should also check that a second request for a cached index returns non-null and leaves the queue empty.